Controllers that build the explore screens in Kotlin can add loading placeholders, headers and error rows through the model DSL, but not workout items. Each screen has to construct those models by hand. Workout items need the same concise builder block in EpoxyController so the controllers stay consistent.

The extension file in models2 gives EpoxyController a one-line builder for each model. Each builder creates the model, applies an initializer typed against a builder or setter interface, and adds it. That covers the loading item and the generic error, but not workout items. I want an exploreWorkoutItem extension that follows the same shape: construct ExploreWorkoutItemModel, apply the initializer, then add. The initializer is typed against ExploreSeriesItemModelBuilder2, probably because the workout model exposes the same id, model, click and like setters as the series item. I still need to confirm that ExploreWorkoutItemModel actually implements that interface, or the apply block won't compile.

Hand-writing a generated-style builder is an alternative, but it would break the file's pattern. The favorites controller is being moved to the renamed setters: setText on the loading item, onViewClicked and onLike on the favorite item, and PriveTorAnimator.show for the heart. Its comment says a single placeholder only builds the id "LOADING_0". A test should check that calling exploreWorkoutItem adds exactly one ExploreWorkoutItemModel and that it carries the id and listeners that were set.